The loop that groups fare details rows by city builds two maps per row, one holding the city and one holding the service provider, but they are named item1 and item2. Anyone reading or changing the grouping has to work out which map is which before following the contains, add and indexOf calls. The maps should have names that say what they hold, and the grouping should behave exactly as it does now.

In each pass over fareDetailsCursor the code puts _id and city into item1, and position, fare_id, _id and service_provider into item2. If cities does not yet contain item1, item1 is appended and a new child list holding item2 goes into serviceProviders. Otherwise item2 is added to the child list at cities.indexOf(item1). The logic is easy to follow once you know which map is the group key and which is the child, but the numeric suffixes hide that. I'll rename them cityItem and providerItem to match the cities and serviceProviders collections they go into, and update every use: the puts, the contains and indexOf lookups, and both adds.

This is a rename only. The keys, the values, the order of puts and the control flow all stay the same, so the group key is still the full map of _id and city, as the comment above it says. I'll keep those comments as they are. There is no new behaviour to test. Any existing check of the grouped lists, comparing city groups and child entries for a known cursor, should pass as before, and a compile is the main guard against a missed reference. I'm making a similar naming cleanup in the showChoiceDialog parameters elsewhere, which also leaves its behaviour unchanged.